The week view computes the start of the current week from the locale's first weekday, not from the first-day-of-week setting it uses to order the day columns. When the two disagree, the dates land on the wrong weekdays. The week should start on the configured first day.

Right now `daysOfWeek` is rotated using `firstDayOfWeek`, which comes from the repository setting. But `firstDayOfWeekDate` is found by taking today and setting field 1 of `WeekFields.of(locale)`. That field is the locale's first weekday, and the locale is the view model's `locale.value` or `Locale.getDefault()`. If a user whose locale starts on Sunday sets Monday as the first day, the columns say Monday and onward. The computed week start, though, is the Sunday of the locale week that holds today. So each date sits under the wrong weekday, and on Sundays it can even fall in a different week.

I'll build the `WeekFields` from `firstDayOfWeek` itself, using 1 as the minimal-days value, which `dayOfWeek()` does not depend on. That way the same source drives both the column order and the start date. I'll also update the comment. A test should fix the repository first day as Monday, use a Sunday-first locale, and check that the start date is the Monday on or before today. It should also cover the case where today is Sunday.